The NIO read loop in TCPClientNIO iterates over the selector's selected keys through a raw wildcard iterator and casts every element to SelectionKey. The disconnect paths also wrap the "host:port" string argument in redundant parentheses. Neither changes behaviour, but both add noise and invite compiler or lint warnings. The code should read cleanly with proper generic typing, and behaviour must stay the same.

Right now the run loop declares iter as Iterator<?>, assigns it from selector.selectedKeys().iterator(), and casts each iter.next() to SelectionKey. selectedKeys() already returns a Set<SelectionKey>, so I can declare the iterator as Iterator<SelectionKey> and drop the cast. The compiler then checks the type instead of relying on a runtime cast. An alternative would be an enhanced for loop over the set, but the loop also tests Thread.interrupted() and the state on every element, and it may need iter for removal further down. So I keep the explicit iterator and only change its type.

In both disconnect() and the close method, the call to tcpError.writeNetResultToFile(tcpError.DISCONNECTED, (host + ":" + port)) has extra parentheses. Removing them does not change evaluation. This is purely cleanup, so nothing else should need to change. Any existing connect, read and disconnect tests should pass unchanged, since the logged DISCONNECTED message and the read handling stay the same.